The email receipt bottom dialog still calls an email validator, a focus helper and a reset helper that the rest of the profile code is moving away from; other screens already check email format through StringUtils2. The dialog should follow the same conventions so it keeps building. It should still open with the keyboard up on the email field, reject blank or badly formed addresses with the same toasts, and come back empty after reset.

Today CommitEmailBottomDialog focuses etEmail through setInputFocus, checks the format with InputValidator.isValidEmail, and clears itself through resetState(). The surrounding code, such as the bind-email view model, is moving its email checks to StringUtils2.isEmail, and the avatar helper is swapping its InputValidator import for StringUtils2, so InputValidator is probably on its way out. I switch this dialog to StringUtils2 as well, so there is a single email rule instead of two that could drift apart. For the keyboard I call setAutoShowInputMethod on etEmail, which is probably the base popup's own way to raise the input method when it opens. I still need to check that BaseAutoSizePopupWindow really offers it. I drop resetState() and have reset() clear etEmail directly. That makes it explicit what reset covers: it only empties the field.

The order of the checks stays the same. A blank value shows the empty-email toast first. Only non-blank text reaches the format check. Unlike the view model, this dialog passes the untrimmed text, so surrounding spaces go to isEmail as typed. A test should confirm that blank input shows the empty toast, that a malformed address shows the error toast, and that after reset() the field is empty. I should also look at any other callers of InputValidator or resetState before they go away.